Several places in the app use bare numbers for well-known values: an Android API level in the codec check, a request method passed as 1 to makeServiceCall, and HTTP status codes such as 200 and 201. Readers must guess what each number means. The code should name these values instead, with no change in behaviour.

In this file, the audio codec loop keeps mpeg4-generic off when Build.VERSION.SDK_INT is below 16, and the provisioning request calls sh.makeServiceCall with the URL, the literal 1 and the params. Neither number says what it means. I compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the check stays strictly below 16. I pass ServiceHandler.GET instead of 1. ServiceHandler.GET probably already exists and equals 1, but I still need to check that before relying on it. If it were anything else, this would quietly switch the request method.

The same literal 1 appears in ProfileManager's makeServiceCall, and it gets the same fix. The login and phone registration fragments compare status codes using literals and Integer.parseInt("200"). Those become HttpStatus constants from org.apache.http. Other callers of makeServiceCall probably need the same look. A test should pin that the provisioning request still sends the same method, that mpeg4-generic stays disabled below API 16, and that 200 and 201 responses are still routed as before.